ContentKt.linearGradientShader throws "Not a colour" when it is passed a Color2, which is one of the boxed colour forms. Callers such as CursorUtils.linearGradient must therefore unpack every colour into a new list before each call. The shader builder should accept Color2 directly, so callers can hand over their colour lists unchanged.

The colour conversion inside ContentKt turns each element of the list into a Compose Color. It accepts ColorValue, Color, as2 (through its `a` field) and any Number. Anything else raises IllegalArgumentException. Color2 is not in that set. That is why CursorUtils.linearGradient builds a second ArrayList and swaps each Color2 for its `value` field before calling linearGradientShader. This works, but it costs an allocation on every gradient, and any other caller that forgets the step hits the exception.

I would rather teach the converter about Color2 than keep unpacking at call sites. I will add a branch that builds Color from `value.value.toULong()`, in the same way as the as2 branch, placed before the Number fallback. Then CursorUtils can pass `colors` straight through. I also want to widen the KDoc to mention the boxed forms. A test should pin down that a Color2 gives the same Color as its raw packed long, and that a list mixing Color2 with other forms still builds a shader.